The three input helpers in the input-view utility class (keyboard hiding, caret placement, title setting) carry names that no longer match how the rest of the app refers to them. Callers should use one consistent set of names, with no change in behaviour.

The helpers are small. hideKeyboard asks the InputMethodManager to hide the soft input for the field's window token. moveCursorToEnd puts the selection at the text length and does nothing if the text is null. setTitleText writes into the transparent title view and falls back to the normal title. I am only renaming them, to hideSoftInput, focus and setTitle, and the bodies stay as they are. Note that focus only moves the caret and does not request focus, so callers that need focus still have to ask for it.

Because these are public statics, every call site has to move to the new names. That probably includes ModifyApnSelectActivity, which is changing its handler class and opening up its helpers to package visibility at the same time. A compile is the main check. A test should confirm that focus puts the caret at the text length and leaves a null text untouched.